The preparation stories screen calls composer and layout APIs through unclear short names, such as ContentScale.Companion.d and x0, f0 and Y on the composer. That makes the code hard to read and maintain. These calls should use the real, readable API names, and behaviour should not change.

Right now the image in PreparationStories passes androidx.compose.ui.layout.ContentScale.Companion.d as its content scale. In the outfit story composable, the defaults block calls current.x0(), checks current.f0() and finishes with current.Y(). Nobody can tell from these names what the code does. The calls are plainly the defaults bracket: start the defaults group, skip to the group end if the changed bit is set and defaults are not invalid, then end the group. So I will use startDefaults, the defaultsInvalid property and endDefaults. I am fairly sure the image wants ContentScale.FillWidth, but I still need to check that the rendered image looks the same.

This is a rename only. The condition keeps its shape, (changed and 1) != 0 && !defaultsInvalid, and skipToGroupEnd stays as it is. The same defaults pattern exists in BottomSheets, so I will give it the same names there to stay consistent. Other short names nearby, such as current.B and .t(modifier), still need a look in a later pass. A screenshot check of the stories screen should show the image still fills the width and the layout is unchanged.